This network helper imports the framework's network classes and JalvirexInitializer from the com.android.jalvirex.framework package. They now need to come from com.android.thinkive.framework, where the framework dependency provides them. Until that happens, the module cannot resolve these types and does not compile.

This file imports JalvirexInitializer, CacheType, NetWorkService, ProtocolType and RequestBean, all under com.android.jalvirex.framework. The framework classes in use are now reached under com.android.thinkive.framework. I take that as a package rename of those framework types, not a change to their APIs: the class names themselves stay the same, including JalvirexInitializer. So the least disruptive fix is to repoint the imports and leave the body alone. Adding wrappers or aliases would mean more code for nothing.

The same move is needed across the other network helpers, the rx network factory, the login data factories and the quotation request helpers. The pattern there is not uniform. In some files, util classes such as JsonParseUtil, PreferencesUtil and ScreenUtil stay on the jalvirex path while Log moves. I need to check each import against where the framework actually provides that class, and not replace package names in bulk. A clean build of every module is the real test, along with one smoke request through NetWorkService.